When a round is won, the best score for that level is never saved. The win dialog always compares against the same stale stored value, so a new record is lost as soon as the dialog closes. Winning with a higher score should update the stored best score.

In the win branch of MainScene, the code saves the level with PrefUtil.setIntPref under keyToUse. It then reads the high score from scoreKey, defaulting to 0, and passes it to winDialog.setResult together with level and score. Nothing in this method writes scoreKey, and the comment says so outright, so a win never updates the stored best and every dialog compares against it. I keep the read ahead of the write so the dialog still gets the best from before this round and can show the score next to the previous record. After that read I write score only when it is strictly greater. A tie or a lower score leaves the stored value alone.

Separately, GameEventReporter now lives in com.gamelib.analytics, so the import moves there. MenuStartTask and MainMenu use the same package. A test should check three cases: a higher score is stored, a lower one is not, and the dialog still receives the old best.